In FileManager, luyinDir() and hideDir() use odd local variable names (file1, flDir) that match neither each other nor the sibling directory helpers. The naming should be consistent so the helpers read alike and are easier to maintain, with no change in behaviour.

luyinDir() gets the public music directory and stores it in a local called file1. If the path is missing or is not a directory, it calls mkdirs() and then returns the directory. hideDir() does the same thing for a dot-prefixed folder on external storage, but its local is called flDir. The neighbouring luyinTempDir() already names its local file. The mismatched names are leftover noise, and file1 in particular hints that a second file exists when there is none. I'll rename file1 to file and flDir to dir. I'm keeping "dir" for the hidden folder because the comment above it describes a folder. The conditions, the mkdirs() calls, the paths and the return values all stay the same.

The locals are method-scoped, so no callers are affected. No new test is warranted. The existing behaviour, that each method returns an existing directory at the same path, is what any check should pin down.